The forward-button field in Games37WebviewToolBar is named mIvforward, with a lowercase "f". Its siblings are mIvBackward, mIvReload and mIvClose, so this one breaks the camel-case pattern. That makes the class harder to read and to search, and it is easy to mistype when adding code that touches the forward button. The field should follow the same naming as the others. The toolbar should keep working exactly as it does now.

The toolbar holds four ImageView fields. Each is looked up by resource id in the constructor path and given `this` as its click listener. The `onClick` method tells them apart by comparing the view against each field with `equals`. The forward one is spelled mIvforward, while mIvBackward, mIvReload and mIvClose all capitalise the word after the prefix. It is only a naming inconsistency, not a behaviour bug. I want to rename it to mIvForward rather than, say, add a comment or leave it, because the spelling drifts from the sibling pattern every time someone greps for "Forward".

The field is private, so every reference should be inside this class. Those are the declaration, the findViewById assignment for "iv_forward", the setOnClickListener call, and the comparison branch that calls mSDKWebview.goForwardPage(). All four need to change together or the class will not compile. The resource name "iv_forward" and the log text "onClick goForwardPage" stay as they are. Since it is a pure rename, there is no new behaviour to pin down. A quick check that tapping the forward button still reaches goForwardPage, and that the other three buttons are unaffected, is enough. Related files do not change; the field is private to this class. I should still look at whether anything reflects on field names, which is unlikely but worth confirming.